The view-binding classes for the header, base activity and progress bar layouts put very long constructor signatures and constructor calls on one line. These lines run far past the usual column limit and are hard to read and review. Wrap them to a reasonable width so they match the rest of the code, without changing any behaviour.

Today HeaderLayoutBinding's private constructor takes seven arguments on one line: the root LinearLayout, the flSupport FrameLayout, ivBack, ivLogoutIcon, ivNotificationIcon, ivWhatsappIcon and tvHeaderTitle. The `return new HeaderLayoutBinding(...)` inside the bind method is also one long line. Nothing is wrong functionally. The lines are simply too long, and MainProgressbarLayoutBinding and ActivityBaseBinding have the same problem. I will wrap the parameters and arguments with a continuation indent, keeping the exact order, the types and the @NonNull annotations. That way the field assignments and the missing-ID check that throws NullPointerException stay exactly as they are.

I could leave these classes alone and rely on the build to regenerate them. But they are checked in and show up in reviews, so formatting them matches what the project now has. Other files in the same change are probably unrelated additions, such as the dashboard BalanceView and the banner adapter, and they need no change here. The main risk is reordering or dropping an argument while wrapping, so I will compare the parameter list against the call one by one. Because behaviour does not change, no new test is needed. A compile, plus an existing screen that inflates the header, should show that binding still works.